Every call to StringParser.allEmpty that checks a single string first wraps it in a throwaway one-element array, as in new String[]{x}. This adds noise across many files. Callers should be able to pass the string itself and keep exactly the same emptiness behaviour.

In HcdnManager2, both the libCubePath check and the json guard in extractJsonValue build a one-element String array just to call StringParser.allEmpty. The same pattern appears in the player, ad, pingback and SDK config code. allEmpty probably takes an array of strings, or it is already varargs and the arrays are redundant. I need to check its signature. If it is not varargs, I make it varargs rather than adding a single-string overload. That way every existing array caller keeps compiling, and one method remains the single rule for emptiness.

The behaviour has to stay the same. A null argument must still count as empty, and so must "". Otherwise extractJsonValue could reach JSON.parseObject with null or empty input. I also have to watch that a lone null argument reaches allEmpty as a one-element array and not as a null array. A test should pin down allEmpty for a null string, "", whitespace, and non-empty input, in both single-argument and multi-argument form.